Several Robolectric tests, the banner controller test among them, each reset SDK, prefs and ad-manager singletons in their own setUp. That state outlives each test's application. The copies drift, and a new test that forgets them leaks state. The reset should happen once, for every test.

Right now the banner test's setUp starts the fake AdServer, then nulls ResourceCacheManager.instance and RequestManager.sInstance and clears SharedPrefs.instances, before it grants permissions and calls FCApplication.initAdSdk. The interstitial, request-manager and reward-video tests repeat parts of the same block, and the interstitial test also clears AdManager's loading and adReady flags. The cause is static singletons that outlive Robolectric's per-test application. TestFCApplication already resets similar statics, such as CoinManager.instance, SessionTimer.instance, CommonUtils.lastClickTime and GlobalContext.appContext. So it is the natural single place for this reset, better than a shared base class or a JUnit rule that each test must remember to use.

I'll move the ResourceCacheManager, RequestManager and AdManager flag resets into TestFCApplication and drop the per-test copies and their unused imports. TestFCApplication already imports SharedPrefs, so it probably clears SharedPrefs.instances too, but I still need to confirm that before I remove the banner test's clear. The application's reset runs before @Before, so initAdSdk in setUp still starts from fresh state. Calling AdManager.getInstance() during the reset may create the instance early, which looks harmless. The banner test should pass both alone and after the other ad tests in the same run.